On the sticker detail screen there is no way to show the premium offer. Users who reach a pack they cannot fully use should see a full-screen offer dialog. It should have a buy button that starts the purchase for the given products and a close button that simply dismisses it. The back key should also be able to cancel it. This matters because the offer is how users reach the paid content from this screen. Separately, the shared view-lookup helper has a long, clumsy name used all over the view-binding code. It should get a shorter name, with the same behaviour.

Today the detail activity builds its binding by looking up each required view through `ViewFinder.findChildViewById`. The lookups are nested: `missingId` is set before each call, and the first null result leaves that id to be reported. The splash screen's binding follows the same pattern. The activity has click handling through `StickerDetailClickListener`, but nothing inflates or shows the premium offer layout, so there is no entry point to that dialog from this screen.

I want a public method on the activity, `showAdDialog(Activity, ArrayList skuList)`, so callers can raise the offer when needed. It inflates `R.layout.dialog_more_stickers_screen` with the activity's layout inflater, without a parent. It wraps the view in a `Dialog` using `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, so the offer covers the screen while the translucent theme lets the layout control its own background. The dialog is cancellable, so back dismisses it. I store it in the activity's `dialog` field instead of a local. That way the close handler and later teardown can reach it. That field is probably already declared on the activity for other dialogs, and I still need to confirm it before relying on it. The new code needs imports for `Activity`, `Dialog` and the app's `R`.

For the two buttons I am reusing existing listener classes rather than writing new anonymous ones. That keeps this consistent with how the rest of the activity wires clicks. The confirm button, `movedAppsDialog_InAppConfirmBtn`, gets an `m_2` built from this activity, the passed activity and `skuList`, with mode 1. It is the listener that hands off to the purchase flow with those products. The close image, `movedAppsDialog_closeBtn`, gets `StickerDetailClickListener` with mode 3. I need to check that mode 3 in that listener dismisses `dialog` and does nothing else. Writing a fresh dismiss lambda would work too, but it would split the screen's click handling across two styles.

At the same time I am renaming the lookup helper to `ViewFinder.find`. The new dialog code uses the short name. Every binding call site has to move with it: the thirteen lookups here, the splash activity's chain, and any other screen that still calls the old name. Otherwise the build breaks. The rename must not change behaviour. The same id and root view go in, the same view or null comes out, and the `missingId` reporting in the binding chains stays as it is.

There are a few edge cases. The dialog code casts the results of `find` straight to `MaterialButton` and `ImageView` and calls `setOnClickListener` with no null check. If the layout ever loses either id, it throws instead of failing quietly. I accept that, because those ids belong to the layout being inflated. If `showAdDialog` is called twice, the field is overwritten and the earlier dialog stays up with no handle to it. Callers should avoid that, or I can check whether the field already holds a showing dialog. The inflater comes from this activity, while the `Dialog` uses the `activity` argument. In practice that is probably the same activity, but if a caller passes another one, the theme context would differ.

A test should show that calling the method displays a cancellable dialog with the offer layout. Tapping close should dismiss it, and back should cancel it. The confirm button should carry the listener built with the passed `skuList`. For the rename, binding the detail and splash layouts should still succeed when all views are present. A layout missing one view should still report that view's id.